In the settlement bill creation method of SettlementServiceImpl, the local variables for the new bill and its id are misspelled "settlemeent" (with a doubled "e"). The background task that computes order settlement data receives the bill id through a final copy named with an unclear leading-underscore abbreviation. These names make the code harder to read, search and review, and the typo tends to spread into new code. The method should use correctly spelled, descriptive local names. Behavior, saved data, response messages and the background calculation must all stay exactly as they are.

The method builds a timestamped settlement number prefixed "SLM" and creates a new ObjectId and SettlementBill. It fills in creator, modifier, dates, team, begin and end dates, status "1", team children and members, then saves the bill with mongoTemplate. It returns the id inside a message object. Afterwards it copies the id into a final String so an anonymous Runnable can pass it as "settlement_bill_id" in a DataRequest. The problem is naming only. The bill and its id are spelled settlemeent_bill and settlemeent_bill_id, and the captured copy is called _b_id, which tells a reader nothing. Searching for "settlement_bill" misses these locals entirely.

I'll rename them to settlement_bill_id, settlement_bill and bill_id. I considered dropping the extra final copy and capturing settlement_bill_id directly, calling toString inside run. That would change where the conversion happens and would mix a cleanup with a structural change, so I keep the final String and only rename it. I also keep the snake_case style the rest of the method uses rather than switching to camelCase, which would clash with the surrounding code and with the SettlementBill setters.

Because these are method-local variables, nothing outside the method can refer to them. The rename needs no changes elsewhere, and a search of the project should turn up no other use. I have to update every occurrence consistently: the setters, the save call, the "id" put into the response param, and the "settlement_bill_id" put inside run. One miss would fail to compile, or worse, point at a stale name if a similar name happens to exist. The new name bill_id must not shadow anything captured in the Runnable. Inside run there is a local param but nothing named bill_id, so that's fine. String keys such as "id" and "settlement_bill_id" and all message texts stay unchanged, so the JSON contract is untouched.

A test should confirm that behavior is identical. Calling the method should save a SettlementBill whose _id matches the "id" in the returned message, with the same fields and status "1". The background request should carry that same id under "settlement_bill_id". A successful compile plus this check is enough for a pure rename.